The view binding for the home screen keeps its five clickable toolbar views (bookmark, back, home, forward, menu) in fields whose names are bare numbers, and its click callbacks take a parameter called `p0`. Nobody can tell which field belongs to which button without tracing the constructor. That makes the binding hard to review and easy to break when editing. The fields and the callback parameter should have names that say what they hold, matching the naming already used in the other activity bindings. Bind, click and unbind behaviour must stay exactly as it is.

Today `HomeActivity_ViewBinding` looks up five views with `Utils.findRequiredView`: `ibn_book_mark`, `ibn_go_back`, `ibn_home`, `ibn_forward` and `ibn_menu`. It casts each one into the matching `AppCompatImageView` field on the target. It also keeps a second reference to each view in a private field of its own, `view2131296372`, `view2131296374`, `view2131296375`, `view2131296373` and `view2131296376`. Each view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. In `unbind`, after the target's fields are nulled, each private field has its listener set to null and is then nulled itself.

The trouble is purely readability. The numeric names carry no meaning. Their order doesn't follow the declaration order either: the forward button's field sorts between bookmark and back, yet it is assigned fourth. A reader who edits one button's wiring has to match numbers across three places by hand. `p0` says nothing about what it holds. The setting screen's binding already uses names like `notificationClickView`, `rlClearClickView` and `feedbackClickView`. So the home binding is the odd one out, along with the history binding, which I'm bringing in line in the same pass.

I'll name each private field after the target field it mirrors, plus a `ClickView` suffix: `ibnBookMarkClickView`, `ibnGoBackClickView`, `ibnHomeClickView`, `ibnForwardClickView`, `ibnMenuClickView`. The callback parameter becomes `clicked`. I'm keeping the separate fields rather than reading `target.ibnBookMark` and friends in `unbind`. The reason is that `unbind` nulls the target's fields before it clears the listeners. Dropping the private references would mean reordering the teardown, and that is a behaviour change I don't want bundled into a rename. For the same reason I'm not collapsing the five identical anonymous listeners into one shared instance. That is tempting, but it is a separate change with its own debounce implications.

Nothing observable should move. The view ids stay the same. So do the `findRequiredView` and `castView` description strings, the target field names and the order of operations in both the constructor and `unbind`. Everything still dispatches to `onViewClicked`. The one risk is a partial rename. Each field appears in its declaration, its assignment in the constructor, and twice in `unbind`, so twenty uses across the five fields. The compiler will catch a missed one, but only if the old names are truly gone. I also have to keep the pairing right, especially forward, whose old number was out of sequence.

Alongside this, the history binding gets `backClickView` and `deleteClickView` in place of its numeric fields. The setting binding's remaining `doClick(View p0)` overrides switch to `clicked`, so all three files read the same way. I should probably search the project for any other `view21312…` style fields or `p0` parameters in sibling bindings, so the convention doesn't end up half applied.

For a test, the useful thing to pin down is behaviour, not names. After binding a home activity, a click on each of the five buttons should reach `onViewClicked` with that same view as the argument. After `unbind`, none of the five views should still have a click listener, and the target's fields should be null. The same checks for the two history buttons cover the other file. A clean compile of the module does not by itself prove the rename is complete.